The shared helper in com.xiaomi.push that our reader and ad code depends on has cryptic names: the class is h5_2, the cached ad-free expiry is a field called h, and the dp conversion, night-mode check and daily-count formatters are single letters such as P, f0, E0 and F0. Every call site in the reader bottom ad manager, the interstitial controller, the lifecycle monitor, the reader config and others reads like noise. I want that helper and its members to have names that say what they do, so the ad-free checks and layout code can be read and reviewed without guessing.

Today ReaderBottomAdManager reads the ad-free expiry through h5_2.h in three places. In each place it checks whether the cached value is -1, meaning not yet loaded. If so, it loads KEY_AD_FREE_EXPIRE_TIME from KvStore with a default of 0. Then it either compares System.currentTimeMillis() against it or formats it for the "prt:" log. The logic is fine. The trouble is that nobody can tell from "h5_2.h" that this is the ad-free expiry cache. The same pattern repeats in InterstitialAdController, AdFreeStateObserver and ActivityLifecycleMonitorManager.

I'm doing a pure rename, not a refactor into a shared accessor. Pulling the lazy load into a helper such as an isAdFree() function would be tempting, since the same four lines appear in several places. But that changes structure across many files at once, and it mixes a behaviour-neutral rename with a semantic change. So the class becomes AppHelpers, the field becomes adFreeExpireTime, and the methods become dpToPx, isNightMode, dailyCountText and dailyLongCountText. Each name comes from how its callers use it, for example P(24) for a font size in pixels and f0(resources) driving a night-mask view. Every expression keeps its shape, so the -1 sentinel and the default of 0 behave exactly as before. The <= 0 branch in the log message, which prints the raw value instead of a date, also stays untouched.

The rename has to cover every importer in the same change, or the build breaks. That means ReaderBottomAdManager and the interstitial, observer, lifecycle, ReaderConfig, DailyAdCounter, MarqueeTextView, TTS popup and web-view sheet files, plus the activity that only imports the class. A fully qualified use like com.xiaomi.push.h5_2.f0 in WebViewBottomSheetDialog won't show up in an import search, so I need to search for the bare class name too. The helper's own declaration changes with it. I should also check for Java callers, reflection, or keep rules that refer to h5_2 by name; those would probably still need updating.

Nothing here should change runtime behaviour, so a test should pin down the existing semantics. With the cache at -1 and no stored key, adFreeExpireTime loads to 0 and the ad is shown. With a stored future timestamp, the "不显示:当前免广告" path is taken. Once loaded, a later KvStore change is not re-read while the value stays set. dpToPx should return the same pixel values it did before.